The truetype font code, like much of the library, imports its .NET-style helper classes (List, InvalidOperationException, Encoding, msMath, Operators) from a generic top-level namespace. Those helpers should live under the HTML library's own internal namespace so they don't collide with other products and aren't mistaken for public API.

This file pulls List, InvalidOperationException, Encoding, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. The helpers are being consolidated under com.aspose.html.internal.ms, keeping the System and lang subpackage layout. Other files in the project point either at com.aspose.ms or at com.aspose.html.utils.ms. Those have to move too, or the build breaks wherever an old package disappears. I repoint the imports to the new package instead of adding re-exporting shims. Java has no type aliases, and two parallel class trees would split exception types and collections.

Here it is a pure import change, and nothing in the class body changes. I still need to check other files for fully qualified references that bypass imports. One example is a throw of com.aspose.ms.System.Exception in the mhtml parser. The system.DeclarationSyntaxType imports are a separate concern and stay as they are. The real test is that the whole project compiles and that no reference to the old prefixes remains.